Some local names in the settings screen are misleading. The theme switch takes a boolean called `dayNight`, although true means the night skin and false means the day theme, so the name says nothing about which value does what. The cache-size calculation uses `file1` and `file2` for the internal and external cache directories. The app-info click handler names its intent `localIntent`. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and harder to misuse.

In `switchTheme`, the parameter decides between `skinPath` and an empty string when it calls `setSkinPath`. The doc comment already says true selects the night skin. So the name `dayNight` conflicts with its own documentation, and a caller could read it either way. I will rename it to `night`, so that `night ? skinPath : ""` reads the same as the comment. The skin file is still copied out of assets only when `FileUtils.isFilePath` reports it missing. Callers pass the argument by position, so a parameter rename needs no changes at call sites.

In `updateCacheSize`, `file1` comes from `getCacheDir()` and `file2` from `getExternalCacheDir()`. I will name them `cacheDir` and `externalCacheDir` after their sources. The sum still adds the Glide photo cache folder size and is formatted the same way through `FileSizeUtils.formatFileSize(pathSize, 2, 0)`. `getExternalCacheDir()` can probably return null when external storage is unavailable. Whether `getFolderSize` handles null was true before and stays true after, because the rename does not change what is passed. In the `tv_appInfo` branch, `localIntent` becomes plain `intent`. Its action, its `package:` data URI and the `startActivity` call stay the same.

These are only renames of locals and one parameter, so nothing outside this file depends on them. I should still search the file for any other use of the old names. There is no new behaviour to test. A quick manual check is enough: toggle the night theme on and off, open app info, and confirm the cache size still shows the combined total.